The long-press copy menu in the zone message list is built against dialog-builder names that no longer match what the dialog widget package exposes. Several other menu listeners are moving to one consistent builder API at the same time. This listener needs to follow that API so the project compiles and the copy menu keeps opening as a dark, tap-outside-to-cancel list dialog.

Right now ZoneMsgLongClickListener builds its copy menu through DialogBuilder.builder(...). It attaches the list through setListBuilder, wires ZoneMsgDeleteOptionListener via setOnItemSelectedListener, and holds the result as an AppDialog. Other listeners call the same builder as from or create, take the result as DialogFragment or DialogModel, and set the item listener as setItemListener or setOnItemSelectedListener. The widget API is settling on one set of names: the newBuilder factory, setContent for the list, setOnItemClickListener for items, and DialogModel as the built type. This file has to follow suit. I could keep aliases for the old names in the widget package, but one naming across every caller is simpler to keep up, so I'm updating the call site instead.

The behaviour should not change. The design stays HOLO_DARK, tap-outside cancel and setCancelable(true) stay, and so do the background colour, the 40% screen width and the single COPY_LABEL adapter. The remaining listeners are moving to the same names too. There is an existing wrinkle: setCancelable is called before the null check on the dialog. I'm leaving that alone here. A test should check that a long press shows the dialog with one copy item and that tapping the item reaches ZoneMsgDeleteOptionListener.